In the album click handler, the local variable that holds the source label is named `sSource`. Its Hungarian-style prefix does not match the camelCase naming used for locals elsewhere in the Rhapsody fragments, and it is unclear. It should get a descriptive camelCase name so the code reads consistently. Behaviour must not change.

When an album is clicked, the handler builds an intent for RhapsodyTracksActivity and puts the selected album into it. It then picks a label. If getTitle() contains the napster string, the label is the napster string; otherwise it is the rhapsody string. The label goes into the "type" extra. The local holding it is called `sSource`. That prefix suggests a static or member, which it isn't. I'll rename it to `sourceLabel`, which also matches the existing comment about "the source label". The same cleanup is happening in sibling fragments: `albumId_list` becomes `albumIdList`, and a `setTrackList` parameter that shadowed the `mTrackList` field is renamed.

This is a pure rename inside one method. The null initialiser, the if/else branches, the "type" extra key and the transition options all stay exactly as they are. No other code refers to the local, so nothing else in this file needs to change. No new test is strictly needed. If one exists, it should still check that a title containing the napster string yields the napster label and that any other title yields the rhapsody label.